On the My Page change-password screen, the current password, new password and new password confirmation fields show what the user types in plain text, and the keyboard treats them like email address fields. All three should mask their input the way password fields normally do, so that passwords are not exposed on screen while being entered.

In the change-password binding, each of the three child fields (currentPassword, newPassword, newPasswordConfirm) gets its input type set to 0x21. That value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is probably a copy from an email field. So nothing is masked, and the keyboard offers email-oriented suggestions. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, 0x81, for all three. The field wrapper already accepts an input type through setInputType, so no new API is needed. I choose the plain password variation over TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which would keep the text readable. I also choose it over the web-password variation, because this is a native screen. A numeric password class would be wrong because the sample password contains letters.

The error, hint, title and isError settings stay as they are. Wherever the layout declares these input types probably needs to agree with the binding, and that still needs a look. I also need to check that the wrapper's setInputType passes the value straight through to its inner editText. A Robolectric test should open MyPageChangePasswordActivity, read editText.inputType from all three fields, and assert that each equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should then go on to check that entering matching new passwords still works.